The password-check screen no longer lines up with the shared password and loading helpers it relies on. The common pieces it builds on (the password base activity and the loading callback contract) now use different names for the input field, the content container, the failure handler and the response callback, so this screen has to follow them. The screen should keep behaving exactly as before: send the hashed password, hide its content while waiting, show server failures, route verification replies to the same handler and restore the content when an error dialog is dismissed.

Today the activity implements LoadingHelper.LoadingCallback and gets server replies through onResponse. When response.flags is 5003 it passes response.content to handleVerifyResponse. It reads the password from passwordEdit, trims it and MD5-hashes it, both for the "Pwd" entry in submitPasswordToServer and in verifyWithContext. Before submitting it hides scrollView, and the error dialog's click listener shows scrollView again. Failure replies go to showFailure(obj) in both branches of the response parsing.

The shared code the activity depends on is probably being renamed as a whole. Other parts of the project move to new names at the same time, for example FundAccountHandleUtil's request builders and AccountManager.logoutAccount. Here the loading callback now lives under PurchaseHelper.LoadingCallback and its method is onSubmitSucceeded. The password base class probably exposes et_pwd, view and handleError now. I still need to check in FundBasePasswordActivity and PurchaseHelper that those members exist with matching signatures, including the throws Exception on the callback. If onSubmitSucceeded were left with the old name, the interface method would not be implemented and the class would not compile.

I'm keeping this to matching the new names and not adding adapters or a local alias for the old ones. The activity has no behaviour of its own to protect here, and a shim would just keep the old vocabulary around. The logic stays the same: the 5003 check, the MD5 of the trimmed text, putting the Uid from AccountManager into the table, and MSG_VERIFY_ERROR in the catch block. Only the names the activity uses change. I also need to check that handleError does what showFailure did for the failure object. It should show the server message and probably restore the UI. If it behaves differently, this screen could get stuck with its content hidden.

Visibility matters. submitPasswordToServer hides view, and only the dialog's onClick brings it back. If handleError doesn't restore view the way showFailure restored scrollView, a failed submit leaves a blank screen. That needs checking in the base class. Another file that implements the old LoadingCallback or calls showFailure probably needs the same update, and I should search for it.

A test should check four things. First, a response with flags 5003 delivered through onSubmitSucceeded reaches handleVerifyResponse. Second, both failure branches call handleError with the parsed object. Third, the submitted "Pwd" is the MD5 of the trimmed et_pwd text. Fourth, view becomes INVISIBLE on submit and VISIBLE again after the error dialog's button is clicked.